The UI tests reach the lists inside pull-to-refresh containers by casting each container to PullLoadMoreRecyclerView and calling getRecyclerView(). This ties every test to that library's class. The tests should find the inner RecyclerView without depending on the container type, so the list widget can change without breaking them.

Right now, rows(MainActivity) in QueryFragmentTest waits for R.id.query_rv to exist, then casts it to PullLoadMoreRecyclerView and asks for getRecyclerView(). The same cast appears in the helpers of the Home, Remind, Expire, QueryActivity, StartActivity, CompanyJobs and SubAccountJobs tests. Each of those test files except the Remind test imports the library only for this cast. If the screens stop using that wrapper, or use a different one, every test breaks at the cast, even though all it wants is the RecyclerView and its adapter.

I'll add one shared helper in AppTestBase. It returns the view itself if that is already a RecyclerView. Otherwise it walks the ViewGroup children depth-first and returns the first RecyclerView it finds, or null if there is none. That covers both a bare RecyclerView and the current wrapper. It does assume the wrapper holds only one RecyclerView, which probably holds true here.

Each test then calls recyclerIn on the view it looked up, and each except the Remind test drops the PullLoadMoreRecyclerView import. The existing assertions on item counts and rows should pass unchanged, and that shows the lookup finds the same list as before.